The task editor screen can't ask for camera permission when the OCR item wants to take a photo. Its host activity is a plain AppCompatActivity, so the permission request never reaches the user. Hosting the editor needs to support runtime permission prompts so photo capture works.

TaskEditorActivity extends AppCompatActivity and only attaches a TaskEditorFragment, passing its extras along as arguments. The new PermissionUtils.requestPermission takes a BaseActivity. If the activity is null, it does nothing. If the permission is already held, it runs the callback at once. Otherwise it calls activity.requestPermission to ask the user, then runs the callback once granted. The editor's camera path goes through FragmentLaunchAction, which launches the fragment's photoLauncher with ACTION_IMAGE_CAPTURE. So the hosting activity has to be a BaseActivity. Otherwise that path can't ask for the camera; the editor probably obtains its activity by casting, and a cast would fail against a plain AppCompatActivity.

The smallest fix is to change the superclass to app.nfc2.BaseActivity and note why in the class comment. I'd rather not add permission plumbing to the fragment itself, because BaseActivity already owns that. Things I still need to check: BaseActivity's onCreate should not demand NFC or a layout in a way that breaks this host, and the savedInstanceState fragment setup should stay as it is. A test should pin down that with the camera already granted the capture intent launches, and that when it is denied nothing launches.